Composable code across the project casts the incoming composer to a separate `Composer2` type. It should work against the standard Compose `Composer` throughout, so that everything relies on one consistent composer type instead of a parallel duplicate.

In `EffectContent.invoke`, the three-argument lambda already receives its composer as `Composer`. It then recasts it to `Composer2` and calls `shouldExecute` on that. The skip check masks the changed bits with 17 and compares against 16, because a three-argument lambda places those bits differently. That arithmetic is independent of the composer type, so I keep it exactly as it is. The fix is to make the local a plain `Composer` and to import `androidx.compose.runtime.Composer` explicitly.

This is part of a wider move away from `Composer2`. Sibling classes get the same edit: `ContentSlotLambda`, `SleepTimerItem`, `DefaultDimens`, and others. Some of them also change parameter types, and a few replace `end(false)` with `endReplaceGroup()`. The cast is now redundant, but I leave it in for consistency with the siblings.

A test should confirm that the group still skips when the masked bits equal 16 and runs otherwise.